Several places in the code add explicit float casts that Java already performs on its own. Examples are the landscape colour setup loops, the landscape slope blending, the loading-bar percentage and the touch-to-screen coordinate conversion. These casts add clutter and draw lint warnings about unnecessary casts. Please remove them so the code reads cleanly, with no change to the colours, slopes, loading progress or touch positions produced.

In the colour manager, each of the three landscape palette loops computes `plan` as `(float)(index+1)`. The variable is declared float, so assigning the int sum to it already widens it. The cast does nothing. Dropping it leaves every value the same: saturation and lightness still divide `plan` by float literals such as 7.0f and 14.0f, or compute 1.0f/plan. So the integer-division trap cannot come back, and the HSL values stay identical for every index.

The other edits follow the same pattern, and I need to check each one for a hidden int-by-int division. In the slope code, `slope_power` takes the int difference first and is divided afterwards with `/=` on a float, which is fine. The loading percentage divides an int by 31.0f, so the result is still a float, including the negative value before the first step. The touch code divides a float `event_x_pos` by `getWidth()`, so the result is already a float. There is one edge case: widening very large ints to float can lose precision, but the cast changed nothing there either. A test should check that a sample of landscape colours, the slope heights and a touch at 3/4 of the width (giving 213.5) come out exactly as before.